When a query's select list contains a residual attribute, the table that residual belongs to does not reach the FROM clause unless some other attribute or a join happens to bring it in. A query projecting only residuals from a table therefore produces incomplete SQL. Residuals should pull in their parent table just as plain attributes do.

In buildSelectClause, each projected item is added to the select clause. Compound attributes add their operand tables to fromList and plain attributes add their parent table. The residual branch only appends toSQL() followed by getResidualAliasName(), and the header comment even says residuals add nothing. So if a residual's table is not named by any other projected attribute or join, the FROM clause lacks a table the residual expression refers to.

I will make the residual branch behave like the plain attribute branch. It gets currentResidual.getParentTable(), adds getTableNameWithAlias() when that is an AliasTable, and otherwise adds getTableName(). This keeps alias handling consistent with how plain attributes are treated. I also need to update the header comment. Whether fromList removes duplicates still needs a look, since a residual and a plain attribute on the same table would both add it. A test should project only a residual, once with an aliased table and once without, and check that the parent table appears in FROM.